The date-range check in DayTimeUtils uses local variables named calendarFrom1900 and calendarFrom2100, but the lower bound is actually in 2000. The misleading name makes the check harder to read and review. Rename the bounds so they describe what they hold, with no change in behaviour.

This method decides whether an epoch-seconds timestamp is plausible. It builds two Calendar instances from the current time and sets them to 1 February 2000 and 1 February 2100, because the month argument 1 is zero-based and the time of day is kept. It then compares timestampEpochSeconds*1000L against both bounds, and both comparisons are strict. The lower variable is called calendarFrom1900 even though it is set to 2000. Anyone reading the comparison would assume a 1900 cutoff, so the name is the real defect here.

I could just rename it calendarFrom2000, but that ties the name to a year again and would drift the next time the bound moves. I'll use earliestReasonable and latestReasonable, which describe each bound's role. The existing comment already spells out the exact dates and that both are exclusive, so the values stay documented. The set calls, the comparison operators and the multiply-by-long conversion all stay exactly as they are. Behaviour is unchanged, but any existing test should still cover values just inside and just outside each exclusive bound.